The example program only exercises the long-named app-open component: it builds the ad pipeline, prints its parts and the request builder's package, then checks load listeners, request info, context, logger identity and the fragment helper. The second app-open component variant, with short-named modules and abstract accessors, is never run, so nothing shows whether it wires up the same graph. I want the example to build both components from equivalent inputs and print the same report for each, under a clear heading, so their output can be compared side by side.

Today `appOpenAd` does everything inline. It builds a `Bundle` with a keyword of "coffee" and a slot of 2, constructs `AppOpenAdComponent` from `RootComponent`, `SchedulerModule`, `RequestRegistry`, `AdHelper`, `ClockModule`, `ApplicationModule`, `AdRequestModule`, `AdUnitModule`, `RequestConfiguration`, `AdConfiguration` and `AdSettings`, and calls `buildAdResponse()`. It then walks the twelve pipeline accessors, prints each part's simple name, prints `builder.packageName`, and finally prints the listener set size, the ad unit id, the context, whether the logger is the same instance, and the class name of the fragment helper. Nothing ever touches `AppOpenComponent`.

To report on both components without copying the pipeline walk, I'll split the work. The extras bundle moves into a small `extras()` method so both paths get identical contents; each call returns a fresh bundle, which is fine because nothing compares bundle identity. The pipeline walk and the package print move into `printPipeline(AdRequestPipeline<?>)`. The component-specific checks stay in each caller because the accessors differ. `appOpenAd` keeps its existing checks, and a new `appOpen` runs the same checks against `AppOpenComponent`. Each path prints a heading line first so the two blocks are easy to tell apart.

The second component's API goes through abstract types. `sr` declares `buildAdLoader()` returning `ku<xr>`, `getAdConfig()` returning `lw`, `getAdRequestInfo()` returning `lp0`, `getComponentConfig()` returning `co0`, and `createSubcomponent(e0_2, or)`. So I cast the loader to `AdRequestPipeline<?>`, the config to `AdLoadListeners`, and the request info to `RequestInfo`. Those casts only hold up if the concrete types implement the interfaces, so `RequestInfo` implements `lp0`, `AdLoadListeners` implements `lw`, `AdLogger` implements `co0`, `AppOpenAd` extends `xr`, and `HelperOptions` implements `or`. I'd rather let a wrong wiring fail loudly with a `ClassCastException` than hide it behind an instanceof check, because the point of the example is to expose mismatches.

The constructor takes the short-named modules: `lo`, `zp`, `d.c_2`, `f0.m`, `q.a_2`, `ry`, `aw`, `vn0`, `kp0`, `jo0` and `rn0`. Several of them are thin subclasses of the existing modules. For example, `aw` extends `AdRequestModule` and keeps the bundle, and `ry` extends `ApplicationModule` and keeps the logger as a `co0`. That keeps the logger identity check meaningful. `createSubcomponent` takes no `HostModule`, so the helper it returns, `zo`, passes null for the host and hands over an `sr`. For that to compile, `AppOpenFragmentHelper.component` has to widen from `AdComponent` to `Object`. The `generic` argument of `printPipeline` is a wildcard so that both pipelines fit.

On testing, the component test should build both components from the same shared module instances. It should assert that every public field is non-null and that any `LazyValue` returns the same object on repeated `get()`. It should also compare a structural shape of the two graphs, so that the short variant is pinned to the same wiring as the long one rather than just "not crashing".